In the matting edit screen, the view model's selection state is named as if it were a size: the selected category id is held in targetWidth, the selected position in targetHeight, and the calls are setTargetSize and isTargetSize. Anyone reading the edit activity or adapter is misled about what these values mean. The names should say what the state is, a selected category and position. The status-bar colour calls across the matting screens should also read clearly and consistently.

The activity reads the category id and list index from the intent and passes them to editViewModel.setTargetSize. Later it picks the bean with beans.get(editViewModel.targetHeight), and it finds the starting tab by comparing tab ids against editViewModel.targetWidth. The adapter uses isTargetSize to decide whether the check mark shows and setTargetSize when a cell is tapped. The behaviour is correct. The names are the problem: "width" is actually a category id and "height" is a list position. I'm renaming them to setSelected, isSelected, selectedCategoryId and selectedPosition. I'm not adding a separate selection object, because the view model already carries exactly this pair. The rename has to go into the view model too, and I still need to grep for any other callers of the old names. The bounds and fallback behaviour stay as they are: get throws on a bad index, and when no tab id matches the code falls back to tab 0.

While I'm in these screens I'm also tidying the status-bar setup. StatusBarUtil.setColor(this, 0, 0) becomes Color.TRANSPARENT, which is the same value but says what it means. The preview activity gets a plain import in place of the fully qualified com.jaeger.library.StatusBarUtil calls. A test should check two things. Opening the edit screen with a given category and index marks that cell and binds that bean. Tapping the cell that is already selected posts no second result.